The screen tests for the card activities (prospect cards, recharge cards, package cards) and the product form reach for UI helpers from a class that lives in the product activity's test package. Card tests have to import it from there, while some of them already use the app-wide AppRun for other steps. The same tests also repeat a tap on the title-bar right icon followed by a toast read at every validation step, which buries what each step checks. All of these tests should get their helpers from AppRun, and each validation step should read as one line, with the same assertions and behaviour as now.

Right now the card tests use two helper sources. TuokeCardTest imports Ui from com.ralderen.shanghu.activity.product and calls Ui.open, Ui.waitFor, Ui.text, Ui.texts, Ui.click, Ui.field, Ui.startedForResult, Ui.handBack and Ui.toast. It also imports AppRun, and OverCardTest already calls AppRun.next. A card test pulling helpers out of the product package is a layering oddity: those helpers are not product-specific, and AppRun is the shared harness entry point. So I am moving the helper surface onto AppRun and pointing every test at it. That means TuokeCardTest, RechargeCardTest, OverCardTest and ProductFormTest, plus probably other test files that import Ui, which I still need to track down.

Most calls only change owner. The exceptions come from how Ui.open is called. Nearly every call passes null for the bundle, so AppRun gets an overload that takes just the activity class. ProductFormTest still passes a Bundle with productType, so the two-argument form has to stay. Ui.settle(form) in OverCardTest becomes a no-argument AppRun.settle() followed by AppRun.layout(form). Settling the pending work and laying out the views are separate concerns, and layout already exists on its own, since the test calls Ui.layout(form) after ticking check_box.

The larger readability gain is the validation ladder. Every card form test has form.findViewById(R.id.tv_righticon).performClick() followed by assertEquals of some message against Ui.toast(). I am folding that pair into one AppRun helper that taps the right icon of a given activity and returns the toast it produced. I considered keeping the explicit click and only moving toast() over, but then the pair stays noise at each step. The helper also ties the toast to the tap, which makes each step clearer. The final save taps stay as an explicit performClick, because what follows is a waitFor on isFinishing, not a toast. The closing "成功" check in TuokeCardTest stays a plain AppRun.toast(), because that toast comes from the save response, not from the tap itself. ProductFormTest saves by clicking the "保存" text, so it keeps AppRun.toast() as well.

One edge case needs care. If the tap shows no new toast, the combined helper must not quietly return an older one. Otherwise a step that stops validating would still pass on a leftover message. I need to check how toast() picks the latest toast and make sure the new helper looks only at what the tap produced, or fails when there is none. A second edge case is in OverCardTest's picker. The "请选择项目" check on the selector now comes right after the wait for the project list, before "深层补水" and "肩颈舒缓" are clicked. That is the same order as before, just shorter, so the empty-selection check still runs against a loaded list.

Beyond these four tests, any remaining users of Ui need migrating. Once nothing refers to it, the class can probably be dropped from the product package, but I will confirm there are no other callers first. The StandInServer.lastBody assertions are untouched, so the request checks stay exactly as they are.

The tests themselves pin the behaviour down. Every validation message must appear in the same order as before, for example "请填写卡等级", "至少选择一个折扣", "请选择单次适用范围", "优惠价不能高于市场价！" and "请选择套卡有效期". The package card's market price must still read "366.00" after settle plus layout. The bodies sent to "/card/recharge/add" and "/cardBrand/courseCard/add" must carry the same fields. If any of these shifts, the helper move has changed behaviour and not just structure.